In the loan flow of the salesman input screen, the title bar's right "pass" button sets its text size with a bare magic number as the unit argument. Readers cannot tell which unit is meant. The unit should be stated explicitly so the code is clear, without changing the rendered size.

When `whereGo` equals "GOTO_SALEMANINPUT_LOAN", the code sets the right title bar button's text, its color and then its size. The size call passes the literal 0 as the unit together with `getResources().getDimension(R.dimen.textsize_12)`. `getDimension` already returns pixels, and unit 0 on `setTextSize(int, float)` is the pixel unit. So the behaviour is correct today, but the bare 0 hides that and invites someone to "fix" it to sp, which would scale the size a second time.

I'll pass `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I won't switch to the one-argument `setTextSize(float)`, because that treats the value as sp and would enlarge the text on dense screens. Rendering stays identical. Other call sites that pass a literal unit probably deserve the same look. A test, if any, would check that the button's text size equals the pixel value of `textsize_12`.